The Robolectric tests have no way to drive the app into a gallery and check what it shows. Opening a Sights entry is a private helper inside BrowsingTest that goes only one row deep, and nothing starts the activity that a body link asks for. A gallery test needs to reach a nested entry (the archaeological museum), follow its gallery link, get a running gallery activity, and exercise it.

The shared test runner already has tapHomeButton, tapRow, top(home()) and settle, but opening a content view lives in BrowsingTest as a private openSight(app, row) that taps exactly one row of the Sights list. The museum gallery sits one level deeper, so the gallery test needs two taps: a row of the Sights list, then a row of the list that opens. Rather than copy the helper into a second test class, I move it into the runner as openSight(int... rows). It starts from home button 0, taps the contentsListView row at each step, takes the new top view, and casts the last one to ContentViewLayout. BrowsingTest then calls app.openSight(n). Each step before the last has to produce a list with contentsListView, otherwise findViewById returns null. I'll let that fail loudly instead of guarding against it.

To follow a link, I call shouldOverrideUrlLoading on the web view client taken from the web view's shadow, read the intent from shadowOf(activity).getNextStartedActivity(), and build the requested activity class with Robolectric using that intent. This is what Android would do. BrowsingTest only checks the component name, which is not enough to test the gallery itself. I also add tapHomeThenLeftThumb for the thumbs list. The gallery test should pin down the item count, the thumbnail width, what opening a photo or video does, and that going back clears the gallery globals.